The layout code that builds the home screen page is hard to follow because its local names mislead or say nothing. The dial panel's height is called `clockTop` even though a separate clock view sits inside the dial. The color picker is called `editTextAppName`. Many sizes and offsets are named `mod`, `mod4`, `p3`, `p22`, `t` or `itemHeight2`. Bare numbers stand in for Android constants. I want the code to read as what it lays out, so it can be maintained safely. On-screen layout and behaviour must stay exactly the same.

The page builder adds a header, then a `ColorPreview` panel that I'd call the dial. It is three quarters of the screen height tall and as wide as the screen minus two `base` margins. A clock view is centred inside the dial, and the date is drawn on a path. A round button and an arc label sit below the dial's bottom edge. A color picker and a battery view go into the dial's top corners. Four app icons run along the dial's bottom row, and a colored bar with four more icons is pinned to the screen's bottom. All of that works. The trouble is that the names don't describe it.

The worst case is `clockTop`, which is the dial's height. It feeds the dial's size, the round button's y, and the arc label's y. Read cold, `dialY + clockTop` looks like a clock coordinate, not the dial's bottom edge. Because of that, the real clock's params had to be called `clockParamsInner`. I'll rename the dial values to `dialHeight`, `dialWidth` and `dialParams`. That frees `clockParams` for the clock view itself, so there is no clash. I'll update the comments that mention the old name in the same pass.

Several other names need the same treatment. `editTextAppName` is really a `ThemeColorPicker`, and its `mod`/`mod2` dimensions become `pickerWidth`/`pickerHeight`. The battery's `mod4`/`mod5` become `batteryWidth`/`batteryHeight`. `state` is the `ViewRegistry`, so it becomes `registry`. `colorHex2` becomes `dateColor`. In the icon section, `itemWidth` and `itemHeight` just copy `width` and `height`, so I'll drop them and use the originals. `i`, `t`, `p3`/`p5`/`p7`, `p22`/`p32` and `itemHeight2` become `eighth`, `rowY`, `threePaddings`/`fivePaddings`/`sevenPaddings`, `twoWidths`/`threeWidths` and `barHeight`.

For the magic numbers, I'll use the framework constants instead of renaming around them. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, and the trailing `12` passed to `createItemConfig` for the bottom-bar icons becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`. Both constants have the same values as the literals they replace, so nothing changes at runtime. The same cleanup is happening in neighbouring classes, such as `ColorPreview`'s own `Paint(1)`, the `KeyboardAdapter` locals and the `IconTouchListener` names, so the style stays consistent. I'll probably still need to check for other `Paint(1)` uses elsewhere.

This is a rename pass, so I'm deliberately not touching control flow or arithmetic. That includes the `calendarSize` condition, the stray `new Path()`, the identity `(100 * w) / 100`, and the lazily grown `weatherViews` list. Each of those deserves its own separate change. Mixing them in here would make any layout shift hard to attribute. With every expression kept intact, every position and size comes out identical.

A test should pin down the geometry for a fixed screen size. The dial's layout params should equal `width - 2 * base` by three quarters of the height. With width 1080, the dial-row icon x offsets should be 27, 203, 379 and 555. The round button and arc label y values should still key off the dial's bottom edge. The bar should have height `height / 4 - 2 * padding` at y `height - barHeight`, and each bar icon should carry the align-parent-bottom rule. The picker should be registered in `weatherViews` as before.